The health history table does not build against the rest of the database layer. It still uses an older database helper class, a date type from a separate datetime package, and an unclear androidx helper just to start its string form. The other history tables (tip, VAT, interest) are moving to one common database helper and the shared DateTime utility. Health history should do the same, so that all history tables take the same lock, open and release the database the same way, and stamp new rows with the same kind of date.

Every method in HealthHistoryTable that touches SQLite follows one pattern. It synchronizes on DbHelper.getInstance(context), gets the database from DbHelper.getDatabase(), runs a query, delete, update or insert, and then calls DbHelper.closeDatabase(). That pattern appears in the constructor, removeRow, clearAll, the count fallback, both halves of insertRow, and updateRow. insertRow also creates a datetime.Timestamp and stores its toString() as row.date for rows that arrive without an id. The row's toString() starts its builder through androidx.activity.c_2.l, a helper whose purpose is unclear.

The problem is that the sibling tables are converging on CalcDatabaseHelper, using getInstance, getDatabase and closeInstance, and on com.bellatia.libjee.utils.DateTime. Health history is left on a different helper class. Two tables that synchronize on different helper objects do not serialize against each other, even when they share the database. I want every table to lock on the same CalcDatabaseHelper instance and release through the same call.

I am doing a straight substitution and keeping the structure as it is. DbHelper.getInstance becomes CalcDatabaseHelper.getInstance, getDatabase keeps its name, closeDatabase becomes closeInstance, Timestamp becomes DateTime, and c_2.l becomes new StringBuilder("[HealthHistory] "). I could fold the repeated lock, open and close sequence into one wrapper, since the code repeats it in every method. But the other tables are converted the same literal way, and a mechanical change is easier to check against them. The stray new DateTime() on its own line before the one that is used does nothing useful. It mirrors the old code, so I leave it rather than widen the change. The ordering stays the same too: closeInstance still runs before cursor.close(), as closeDatabase did before.

There are edge cases to keep in mind. First, I need to confirm that CalcDatabaseHelper.closeInstance means the same thing as DbHelper.closeDatabase. If it tears down the singleton rather than just releasing the connection, the next getInstance call in the same method would get a fresh object, so I should check what it does. Second, the constructor handles a null database by keeping an empty list, and count() then falls back to the database; that path still calls getDatabase and queries directly, so its behaviour depends on the new helper as it did on the old one. Third, DateTime.toString() must produce the same date format that Timestamp did. Rows already stored with the old format have to keep sorting and displaying correctly next to new ones, and that still needs a look. Fourth, replacing c_2.l with a plain StringBuilder assumes the helper only seeded a builder with the prefix, which is probably the case.

Beyond this file, other code may still reference DbHelper or datetime.Timestamp. Those references need to move too, or the old classes must remain available until every caller is converted. The import block also loses the androidx and datetime imports and gains the DateTime import.

A test should check several things. toString() should begin with "[HealthHistory] " followed by the row id. insertRow on an empty table should assign id 1, and on a table with ids 3, 5 and 7 it should assign 8. A new row should get a date, while a row inserted with its own id keeps its date. removeRow, clearAll and updateRow should report success only when the database actually changes rows. getCount should fall back to the database when the cache is empty. Running health history operations alongside tip or VAT history operations would also show that they now share one lock.